The in-IDE test runner, which runs the fragment's test cases once the IDE is up, prints "N passed, N failed" and closes the IDE, builds its JUnit launcher with a long chain of settings that switches off every kind of auto-registration one by one. This makes a small startup hook hard to read. The launcher should use JUnit's default configuration and only name the Jupiter engine explicitly. The runner should still report and exit as before. Its import block should also be tidied to match the other test helpers.

The runner sets the context class loader to its own class loader and creates a SummaryGeneratingListener. It then builds a LauncherConfig that disables auto-registration of test engines, launcher session listeners, discovery listeners, post-discovery filters and execution listeners before adding a JupiterTestEngine. Nothing else in the runner relies on those switches being spelled out. I want the launcher built from LauncherConfig.builder() with only addTestEngines(new JupiterTestEngine()), so the remaining settings fall back to JUnit's defaults.

The alternative is to keep the explicit flags and only reformat them. That keeps the noise, and it means the configuration hides whatever the defaults would contribute. The defaults turn auto-registration back on, so anything the context class loader exposes through service files can now join the run. That loader is the runner's own bundle loader. One edge case needs checking: if that loader also finds the Jupiter engine through auto-registration, it sits next to the one added by hand with the same engine ID, and JUnit may reject the launcher. A stray execution listener or filter could also change what runs. I have not verified either case yet.

Alongside this, I am collapsing the launcher, listener and OSGi framework imports into package wildcards, as TestUtils does now. I am dropping the Arrays import, which is probably unused. Stream stays. A check should start the IDE with the fragment and confirm that the summary line still appears, that failures are still printed, and that the IDE still closes. It should also confirm that no duplicate-engine error or extra engine shows up in the output.